String literals across the codebase are fetched through inconsistent helpers: some call sites use one entry point and others use a differently named one on the same class. Every call site should go through a single shared string-decoding helper, so the convention is uniform, easier to maintain and easier to grep.

In ProgressTextView, the countdown callback formats the seconds value into the TextView using a string from StringCipher.instance(...). The slow-execution println also appends a string from StringCipher.instance(...). Elsewhere the same kind of lookup goes through StringCipher.decrypt(...), for example in AdPriceFetcher and CustomAdLoader. So one helper class is reached through two method names, and call sites drift apart. I am consolidating on one StringDecoder.decode(byte[], byte[]) entry point and switching every caller to it. I am not keeping the two old names as aliases, because that would leave the inconsistency in place.

The byte arguments at each call site stay exactly as they are, so only the method being called changes. Because many files are touched at once, I still need to grep for any remaining StringCipher references before dropping the old helper. A test should pin down that decode gives the same result the old methods gave for the same inputs. In particular, the format string passed to String.format with second should keep rendering the countdown correctly, and hideView should still fire when second is below zero.